Routes whose KMS key ARN names a region such as ap-south-1 or ap-southeast-1 are rejected as invalid, because only regions shaped like eu-west-2 are accepted. The validator should also fail a route when any one of its actions fails, even if a later action is valid.

The ARN check in ArnValidator uses a region pattern of exactly two letters, a dash, exactly four letters, a dash and one digit. That happens to fit eu-west-2 but rejects ap-south-1, ap-southeast-1 and any region whose middle part is not four letters long. I'll generalise the middle to one or more dash-prefixed lowercase runs, which also covers multi-part names, while keeping the two-letter prefix, single trailing digit, 12-digit account and lowercase hex UUID unchanged. The comment describing the region rule has to change with it.

The loop over actions has a second problem. It assigns isValid on every iteration, so a valid action after an invalid one overwrites the failure. I'll break out of the loop as soon as isValid is false. That is simpler than accumulating with an AND and matches the intent that one failing action fails the route. A sibling copy of this validator needs the same two fixes. Tests should accept ap-south-1 and ap-southeast-1 ARNs, still reject a malformed region, and fail a route whose bad action is followed by a good one.